The login screen fragment declares its bound views, the forgot-password margin dimension and its three click handlers with binding annotations that name no resource id. Nothing in the fragment says which layout view, dimension or click target each field or method belongs to. The hand-written binding class has to encode that on its own, and it calls helpers whose names are unclear. Each bound field, the dimension and each click handler should state its resource id, so that the declarations agree with the layout and with the standard binding library's behaviour.

Right now `LoginFragment` marks `toolbar`, `appBarLayout`, `coordinatorLayout`, `passwordEditText`, `loginButton`, the switch-action views, `needHelpIV`, `accessCode`, `accessCodeLayout`, `forgotPasswordTV` and `mProgressLayout` with a bare `@BindView`. `forgotPasswordMargin` carries a bare `@BindDimen`, and `showSignupFragment`, `loginWithEmail` and `onForgotPasswordClick` carry a bare `@OnClick`. Without ids these declarations are incomplete. The annotation processor cannot tell which view a field maps to, so the mapping lives only in `LoginFragment_ViewBinding`. That class uses unclearly named helpers such as `d.b`, `d.c` and a listener type `b_2` with a method `a`. The signup binding has the same pattern.

The fix is to give every annotation its id, matching what the binding class already looks up. That means `R.id.coordinator_layout`, `R.id.appbar`, `R.id.toolbar`, `R.id.progress_layout`, `R.id.password_edit_text` and `R.id.forgot_password_text_view` for the fields it binds today. The remaining fields get the ids from the layout: `login_button`, `switch_action`, `switch_action_text`, `need_help`, `access_code`, `access_code_layout` and `switch_action_container`. The margin takes `R.dimen.margin_tiny`. The click handlers go to `switch_action_container`, `login_button` and `forgot_password_text_view`. I could instead drop the annotations and look views up by hand, the way `emailEditText` is fetched in `onViewCreated`. But every other field relies on the binding library, so completing the annotations keeps the fragment consistent. `emailEditText` stays unannotated and null until `onViewCreated`, which `setEmail` depends on.

Alongside this, the login and signup binding classes need to move to the library's own helpers: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Their field names, ids and error strings must keep matching these declarations. `DormeRiaFragment_ViewBinding` likewise moves off `ViewFinder`. Other fragments using bare annotations probably need the same treatment and still need a look.

One edge case: the forgot-password view is both a field and a click target. Its id must therefore be identical in `@BindView` and `@OnClick`, and the single lookup has to serve both. Another: `loginWithEmail` reads `this.accessCode` next to a local variable of the same name, which the change does not touch. A test should inflate the login layout, bind it, and assert that each field is non-null and of its declared type, and that `forgotPasswordMargin` matches `margin_tiny`. Clicking the login button should reach `loginWithEmail`, the switch container should reach `showSignupFragment`, and the forgot-password view should start the reset flow with request code 43, which `onActivityResult` expects.